The location-config repository and its related config types carry the unclear name "SellaVik". That name says nothing about what they hold: courier activity and location-tracking settings. Rename them everywhere so the code reads plainly and consistently, with no change in behaviour.

The application field injector imports the repository interface from ru.mibetec.model.location.config and takes it as the parameter type of injectLocationConfig, which assigns it to DApplication.locationConfig. The same type name appears in AboutActivity and LocationTrackingService, in their injectors, in the provider class and its companion instance, and in the Dagger factory and module. The config value type and its getter for the send interval carry the name too, and LocationTrackingService uses that getter. The name is unclear and does not describe the contents, so the whole family gets the CourierActivity prefix.

This is a pure type rename, so I keep the field and method names as they are: locationConfig, injectLocationConfig, setLocationConfig and provideLocationConfig. Renaming those would spread the change with no gain. Every import and declaration must move together, or the build fails. That includes the provider's "Inject … at Application.onCreate()" guard and the module class the factory depends on. The existing build and tests should pass unchanged. Nothing beyond compilation needs pinning down, though it is probably worth checking any references that live in strings or reflection.